The empty-share binding names its listener field `listener`. Other binding classes in the sale module, and the new search bindings, use the `m` prefix for their backing fields. Rename this field so the module follows one convention, and update its class comment to match.

Today `CyriLixEmptyBinding` declares a protected `CyriLixEmptyVhModel.OnItemClickListener listener`. The class comment says it has a listener field but no setter and no inflate helper. Sibling bindings are being brought to the `m` prefix: `ContentBinding`'s `mModel`/`mListener`, `SaleRankItemBinding`'s `mListener`, `ShareExhibitionItemBinding`'s `mViewModel`/`mListener`, and the new search bindings' `mItem`/`mListener`. This class would be the odd one out. The fix is a plain rename of the field to `mListener`, with the Javadoc naming the field the same way. Nothing else in the class changes: the `icon` and `label` views and the constructor signature stay as they are.

The field is protected, so any concrete subclass or same-package code that reads or writes `listener` will break. Those call sites probably live in the implementing class, and that still needs a look so it moves to `mListener` as well. This class has no setter or getter to rename. A compile of the module is the main check, along with confirming the empty view still forwards clicks.